When the receiver syncs pile settings and one pile's upload succeeds, every pile of the current user and URL state has its "setting needs sync" flag and update time cleared, including piles whose upload failed or has not finished. Failed changes are then never retried. Only the pile whose upload actually succeeded should be marked as synced; a pile whose upload fails must stay flagged. Also, the guard against overlapping syncs is unreliable: a second sync can start before the first has set its busy flag, and after a disconnect the flag can stay set so later syncs never run.

Right now all setting uploads share one field, `syncSettingResultCallBack`. Its `onSuccess` ignores which pile the response belongs to. It queries every pile for `CURRENT_URL_STATE` and the current user, sets `settingNeedSync` to false, blanks `settingUpdateTime`, and writes the whole list back. The sync loop calls `syncPileSetting` once for each pile that needs it, so the first success wipes the flag on every pile. If another pile's request then fails, `onFailed` only logs it. That pile now looks clean in the database and is never resent. The comment on the callback already admits this behaviour.

The callback needs to know which pile it belongs to. The code offers two ways. One is to pull an identifier out of `HomeNormalResult`, but I'm not sure the response carries the holder id, so I'd rather not depend on it. The other is to build the callback per request and capture the pile. I'll do that: I'll turn the field into a method that takes a `HomePileInfoResponse` and returns a fresh callback, and pass it `response` in the loop. On success the callback re-reads that one row with `queryHomePileInfoById(pile.getHolderId(), CURRENT_URL_STATE, userId)` and writes it back with `updateHomePile`. I re-read the row instead of changing the captured object because the captured object is a snapshot from when the sync started, and the row may have changed since. If the row has since been deleted, the query returns null and I skip the update. `onFailed` stays as a log line, so a failed pile keeps its flag and is picked up on the next sync.

The `isSyncInfo` guard has two problems. It is checked on the calling thread but only set inside the `ObservableOnSubscribe` body on the io thread. Two triggers in quick succession can both see false and both start a sync. I'll set it right after the check, before building the observable, and update the comments on the field and at the call site to match. The second problem is disconnect. When the network drops and `syncDisposable` is non-null, `disposable.remove` disposes the running sync. Per the existing comment, the flag is only cleared on the main thread after `onNext` or an error, and a disposed chain probably delivers neither. The flag would then stay true and block every later sync. So I'll clear it in that same branch.

The flag still covers only the issuing of requests. HTTP callbacks can arrive after it is cleared. With per-pile callbacks that is harmless: a late success touches only its own row. A pile edited again between send and success would have its new flag cleared too, but that was already true of the old code and is not something this change addresses.

The test should insert two flagged piles for the same user, one the backend knows (HP-1001) and one it rejects (HP-9999). It triggers the sync action through `onReceive` and idles the main looper until HP-1001's flag clears, failing if that takes longer than a deadline. Then it asserts that HP-9999 is still flagged. Under the old shared callback, that last assertion fails.